In the profile screen, several local variable names mislead the reader. The request maps built when updating nickname, address or sex are named as if each held only the new value. In fact each carries the whole request body, including explicit nulls for the other two fields. The cast user-info update event is named `auth`, though it has nothing to do with authentication. I'd like these names to describe what the objects are. The settings and edit-name screens have the same kind of naming problem. Behaviour must not change at all, so the code should be easier to read safely.

In `STZCMyselfActivity`, the switch on `type` builds a `HashMap<String,Object>` for each case and passes it to `VolleyRepo.addPostGsonRequest` with `UPDATE_URL`. Case 0 calls it `newName`, case 1 `newAddress` and case 2 `newSex`. Each map puts the chosen value under its own key and null under the other two. So the map is the full POST parameter set, not the new name, address or sex. A reader who sees `newName.put("address", null)` might think something is being wiped. I want names that say "these are the request parameters".

I'll use `nameParams`, `addressParams` and `sexParams`. Each keeps the field it targets and says it is a parameter map. I could pull the three nearly identical blocks into one helper that takes the key. The code almost invites that. But it would mean touching callbacks and possibly behaviour. The aim here is a pure rename, so I'll leave the structure alone. Each map is a local declared in its case, scoped to the switch block, and used only in its own `put` calls and the request call. The rename therefore stays inside that block. The three names are distinct anyway, so nothing clashes across cases.

In `onHandleBusEvent`, the event is cast to `STZClientUserInfoUpdateEvent` and stored as `auth`. Its only use is the null check on `userInfo`, which gates a refresh from `LoginRepo.getInstance().getUserInfo()`. The nearby comment already notes that the payload only gates the refresh. `updateEvent` fits that better than a name that suggests credentials. The condition and the source of the displayed data stay exactly the same.

The settings screen uses the same `auth` name in its own `onHandleBusEvent`. There it passes `updateEvent.userInfo` to `refreshBindState`, so I'll rename it the same way for consistency. The edit-name screen's validator counts a weighted length with a variable called `check`. Letters and digits add 1, Chinese characters add 2, anything else adds 1, and the result must fall between 4 and 30 inclusive. `weightedLength` says what that number is. The bounds and increments stay untouched.

Since nothing observable changes, no new test is really needed beyond making sure everything compiles. If tests exist, they should still pass. The request maps must keep the same keys, including the explicit null entries. The refresh must still happen only when `userInfo` is non-null. The name validator must still accept weighted lengths from 4 to 30. A quick check with a three-letter name, a two-character Chinese name and a long name would confirm the boundaries are unchanged.